Banner actions on the home screen need a handler that the app's DI container can actually supply. Today a separate Context-based class does this job. Actions that are screens should still open in the navigator, and anything else should open as a link outside the app, through the app's existing intent launcher.

Right now ExternalActionHandler in app.external wraps a Context. Its handle pushes a Screen action onto the navigator. For any other action it builds an ACTION_VIEW intent from action.toString() with FLAG_ACTIVITY_NEW_TASK and starts it itself. MainScreen gets this class through koinInject. The container already builds app.files.IntentLauncher, though, so this class is probably a second, unregistered way to launch links. I could register ExternalActionHandler in the container instead, but that keeps two paths that open URLs. So I'll turn the name into a typealias for IntentLauncher. MainScreen's injection then resolves to the existing binding, and the screen-or-link logic moves into a handle extension on IntentLauncher in MainScreen's package, where it can be called without an import.

With a null navigator, a Screen action is still dropped silently, as it is today. Links now go through openUrl. I still need to check that it adds the new-task flag or an equivalent and how it treats malformed strings. A test should pin down three things: a Screen is pushed and openUrl is not called, a non-screen action's toString reaches openUrl, and a null navigator does not crash.